The shared random generator in PermissionsUtil is exposed under an unclear one-letter name, `b`, which callers such as ClickHandler must use to pick permission request codes. It should carry a descriptive name so the code that routes permission results back to their callbacks is readable and easy to maintain.

Today ClickHandler picks a request code with PermissionsUtil.b.nextInt(1024), stores the permission callback under that code in PermissionsUtil.sListeners, and starts PermissionActivity with the permissions and the code as extras. The field name `b` says nothing about what it holds. It sits beside sListeners, which follows the s-prefix convention for statics, so `b` stands out. The fix is to rename the field in PermissionsUtil to sRandom, matching that convention, and update every reference. Wrapping it in a helper method would also work, but that is more churn than a rename needs.

The behaviour should not change. The range stays 0..1023, and a repeated code still replaces a callback that is still pending, as the existing comment notes. I still need to search the project for other uses of `b`, probably in PermissionActivity or elsewhere in PermissionsUtil, and update them in the same change. A compile check covers most of this. A small test could confirm that a callback stored under the generated code is invoked when the result comes back.